The dashed guide preview takes its wide-stroke colour from the line-painting colour constants, while its thin stroke uses the shared colour constants. It should use the shared colours for both strokes, so the preview no longer depends on the line-painting package.

DashedGuideDrawer draws its preview in two strokes over the same path. First it draws a 15-wide stroke in LineColors.ACCENT with the configured option. Then it draws a 1-wide stroke in l0.t_2.h on top. That one LineColors reference is the only reason the file imports paint.line. I want to switch the wide stroke to l0.t_2.b, the shared constant that probably carries the intended accent. Then both strokes come from the same place and the import can go. I could keep the import and merely alias the value, but that keeps the coupling I am trying to remove.

The comment about draw order still applies. The wide stroke must stay first, or it would hide the thin line. Both variants share this drawing, the vertical segment for variant 0 and the two-segment peak otherwise. I still need to check that no other code in this file uses LineColors. A test should render both variants and check the wide stroke's colour and that the thin stroke stays visible.